The outage-map test helpers have problems when several test classes run in one JVM, and they lack a way to simulate one user gesture. Screens that a test opens keep running after the test ends. Their pending requests and timers can then reply during the next test's start and make results flaky. Map lessons that load images fail because Picasso never receives its context under Robolectric. There is also no way to drag the map the way a user looking around would. The goal is outage tests that stay isolated from each other and can cover image-bearing lessons and panning.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the instance, and throws the controller away. `next` goes through `SigninFlow.next`, so those screens are also out of this object's reach. A screen opened this way is never paused, stopped or destroyed. Its view model keeps its requests and timers alive, and a reply that arrives late can land while the next test is signing in. The cleanest fix is to remember each controller that `start` creates and add a `close()` that walks them in reverse order of opening: pause, stop, destroy, then clear the list and idle. I route `next` through `start(cls, nextIntent(from))` so those screens get recorded too.

Each teardown is wrapped in `runCatching`. Some screens will already have finished, for example a child that was handed back to its parent. Driving such a screen through pause again could throw and hide the real test failure. Reverse order matches how leaving the app unwinds the back stack. The list lives on the object, so it has to be cleared each time. Tests then need to call `close()` after each case, probably from an `@After` in the outage test classes, and that still needs a look.

Images come through Picasso, which normally gets its context from the `PicassoProvider` content provider that its AAR declares. Robolectric does not start manifest-merged providers on its own. So in `main`, before sign-in, I register it with `Robolectric.setupContentProvider` under the authority the host app would give it. I do this next to `SigninFlow.reset()` so every sign-in path has it.

For panning I add `pan(mapView)`. It dispatches a down at the map's centre, a move of 40 pixels to the right and an up at that same point, all with one timestamp, then idles. This is a real touch sequence, so it exercises whatever the map does on user interaction, rather than calling a viewpoint setter directly. The imports for `SystemClock` and `MotionEvent` need to be present. A test should pin down that a map lesson showing an image loads without failing, and that a pan is followed by the app's reaction to the user moving the map. It should also show that running the outage tests back to back no longer lets one test's late reply affect the next.